The backup code that copies a backup set's database, profile settings and local logs to each cloud destination still uses the old profile accessors: the cloud-storage factory, the options manager, the profile writer and the root-folder getter. The profile is now being reworked so that a single object loads settings.sys and writes it back, with matching renames for cloud access and the data-home root. This class should follow that reworked profile so it keeps building. Every destination should still receive the same database, profile XML and logs as today.

Right now this class gets a CloudStorage for each destination through profile.createCloudStorage. That happens in two places: once when looping over all destinations and once for a single destId. Later it reads ProfileOptions through getOptionsManager().getOptions(false), streams the profile XML through getProfileWriter().write, and finds the local log folder under getRootFolder() plus the backup set's cloud id. The profile object is probably turning into something like ProjectInfo. The scheduler already calls info.getProfileManager() on it, the profile manager calls info.getRootDir(), and settings.sys is now read, and probably written, by one manager. So reading options and writing the XML should both go through getProfileManager(), cloud access should go through getCloudManager with the same arguments, and the root should come from getRootDir().

I could keep the old method names as thin delegates, but that leaves two ways to reach the same settings. I'd rather move the callers over. The arguments and results stay the same, so this is a rename at each call site, including both branches of the destination setup. The ProfileAccessException handling around getOptions has to keep working: its comment says a failed read still yields options through the exception, and the profileUpload and remoteSync switches depend on that. I still need to check that the new manager's exception carries options the same way. A missing settings.sys now loads as an empty profile with both switches defaulting to true, so uploads keep happening by default.

A test should check several things. With a single destination and with several, each cloud gets the database files. The uploaded profile XML matches what the manager writes. The log folder resolves under the data-home root joined with the cloud id. Turning the upload switches off in settings.sys stops the matching uploads.